Editing an existing element in the new-element dialog and pressing Create duplicates its name and description attributes. Cancelling after an earlier Create still hands back the old element, and the dialog's demo main crashes when cancelled. Each attribute should appear once, and cancel should return nothing.

When an element is set, the dialog copies every attribute into the table, including name and description. Those two also have their own fields, and Create adds them from there, so an edited element comes back with both twice. I'll skip those two names when filling the table rather than stripping duplicates at Create time. The fields are the single source for them, and users shouldn't see them twice while editing. cancel() sets created to false but leaves element in place. After a Create and a later reopen and Cancel, getElement still returns the earlier result, so cancel() should clear element too.

main calls toString on getElement(), which throws when the dialog is cancelled. String concatenation of the bare reference prints "null" instead. A test should cover several steps. Edit an element that has name, description and one other attribute, add one more, and Create: each attribute should appear once, in order. Then reopen and Cancel, and getElement should be null. Finally, main should print "element = null" without throwing.